CameraLivingView is hard to read because many local variables and parameters have names that are misleading or meaningless. A string holding a PK mix config is called `str`, a watermark overlay parameter is called `percent`, a result callback is `dispatcher2`, and a request-parameter holder is `reqId`. Anyone tracing the PK mix, the watermark or the HTTP request paths has to work out what each value really is. I want these names to say what the values hold, and the same cleanup in the grid-layout helper in PullStreamInfo, with no change in behaviour.

The class works, but its local names fight the reader. In the PK branches of the message handler, the JSON config passed to `streamController.startPkMix` is built in a variable named `str`. `sendRequest` takes a `ResultCallback` named `dispatcher2`, and it puts request parameters in a `TaggedHolder` named `reqId`, although it holds params, not an id. `setWaterMarkView` takes an `OverlayItem` called `percent`. It reads the renderer's `filterGroup` into `waterMarkList`, a name that points at the holder and not the list, and then pulls the real list into `mUserWaterMarkList`, which looks like a field but is a local. `setPublishVideoLevel` switches on `stream_type`, which is really `videoLevel.resolutionCode`. `renderer2` and `streamerApi2` carry numeric suffixes that mean nothing.

The fix is to rename only. The PK config string becomes `mixConfig`. `mGson` becomes `gson`, since it is a local. `stream_type` becomes `resolutionCode`, to match the field it is read from. `renderer2` becomes `cameraRenderer` and `streamerApi2` becomes `api`. In `sendRequest` the names are `callback`, `requestParams` and `value`, the last being the loop's per-key entry rather than `nestedMap`. In `setWaterMarkView` they are `item`, `filterGroup` and `waterMarks`. I could also reshape some logic while I am here, such as the `i` flag in `setWaterMarkView` or the nested `!=` checks on the resolution code. I am not doing that. Mixing logic changes into a rename makes the behaviour-preserving claim harder to check, so this stays a rename.

Scoping needs care. The two `mixConfig` locals sit in separate `if`/`else if` branches, and so do the two `requestParams`, so reusing a name does not clash. I have to confirm that none of the new names shadow a field that the method body also reads. `gson`, `item`, `value`, `cameraRenderer` and `filterGroup` should each be checked against the class's fields and those it inherits from CameraView. A local named `filterGroup` next to `renderer.filterGroup` is fine, because the renderer access is qualified. The `streamerApi = api` assignment is unambiguous now that the parameter no longer shares a stem with the field.

Everything outside the names has to stay exactly as it is. That covers the JSON text for the channel and duration fields with `isChangeGameType` false, the prefix lookup via `getPrefixForType(4)` in the first PK branch, and `setCode(10400)` on the Dou Di Zhu bean. It also covers the 1080×1920 fallback for resolution codes other than 1 and 2, the `stopPreview` before `applyConfig`, and the adapter codes 27 and 26 handed to `ResponseAdapter` and `ActionCallback`. In the watermark method the last matching key is still replaced in place, and a blank-key item is still appended. Other lines of the PK branches that I am not renaming stay untouched.

PullStreamInfo's `getList` has the same problem, with `arrayList`, `blockVar`, `lt`, `rb` and `rb2`. `lt` is not even the left-top cell. I am renaming these to `cells`, `leftCell`, `rightTopCell`, `rightBottomCell` and `rightCell`, so the names match the geometry its comment already describes. Coordinates and the order cells are added must not move.

A test should pin down the observable behaviour on both sides of the rename. For `setWaterMarkView`, it should cover that a new key appends, that an existing key replaces at the same index, and that the renderer's `overlays` gets the updated list. For `setPublishVideoLevel`, it should check the width and height picked per resolution code. For `getList`, it should check the rectangles for counts 1, 2 and 3. Where practical, it should also check that the PK mix JSON handed to `startPkMix` keeps its string format.